The main AR ruler screen, which is written in Java, no longer lines up with the Kotlin hint manager. It calls members such as hintAppearing, hideHint, showHint, currentType and anchor properties, none of which the manager has. It also builds the manager with the wrong arguments. The screen should drive AR hints through the manager's real API: checking whether a hint is showing, removing it with an optional follow-up action, showing new hints, and updating the current ruler type.

Today ArHintManager exposes Kotlin-style members. TAG sits in a companion object, so Java would have to reach it through the companion. hintShown and toolManager are properties with accessor methods. removeCurrentArHint takes a Kotlin function type `(() -> Unit)?`, which is awkward to pass from Java; the activity wants to hand it a ResetPlaneHintTask instance as the follow-up action. The constructor's view parameter is a bare argument, used only to look up the create-node, select-element and video-recording views. I am rewriting the activity's call sites to use hintShown, removeCurrentArHint, showArHint and toolManager. The cleanest route is to make the Kotlin side read as plain fields from Java, rather than adding wrappers or rewriting the activity around getters and setters.

So I mark TAG, hintShown and toolManager with @JvmField. I turn the view parameter into a public field, so it stays available after construction and the lookups use it. I change doOnEnd to a nullable Runnable, invoked with run(). ResetPlaneHintTask probably already implements Runnable, but that still needs a check. On the activity side, the constructor call should pass ordinaryUiLayout and a Handler on the main looper instead of bottomLayout and contentView. hintShown works as the "appearing" check because, on animated removal, it stays true until the fade-out ends. A test should confirm that the follow-up Runnable runs only after an animated removal, and that a non-animated removal clears hintShown at once without running it.